The activity code is full of unexplained literals: raw API levels in version checks, hex colour values, a bare 1 passed as a keyboard flag, and plain integers for the UI group and element ids in the height query that JavaScript calls. Readers cannot tell what these mean without looking them up, and the same ids are easy to mistype. The literals should be replaced with named constants so that each check and call explains itself, with no change in behaviour for users or for the web layer that calls into the activity.

Today the activity compares `Build.VERSION.SDK_INT` against 21, 22 and 23 in several places: the referrer log in startup, the status bar colour, the storage permission rationale and settings button, and the WebView client's `shouldInterceptRequest`, `onReceivedError` and `onReceivedHttpError`. It sets the overlay WebView background to `0x00000000`, builds the action bar `ColorDrawable` from `0xFFFFFFFF`, and calls `toggleSoftInput` with `SHOW_FORCED` and a bare 1. `getUIHeight` takes a group and an element from JavaScript and checks for group 0 and elements 1, 2 and 3, mapping them to the action bar size, the main WebView height and the GLSurfaceView height.

None of this is broken. The problem is readability. The meaning of a number only shows through the code next to it or through memory of the SDK. The ids in `getUIHeight` matter most, because the web side has to pass the same numbers and nothing on the Java side names what 1, 2 or 3 stand for.

Each change must keep the exact value it replaces. The SDK constants map directly: `LOLLIPOP` is 21, `LOLLIPOP_MR1` is 22 and `M` is 23, so every comparison keeps its `>=` and its threshold. `Color.TRANSPARENT` is zero and `Color.WHITE` is opaque white, the same ints as the hex literals. `Color` is already used for `parseColor`, so I expect no new import. For the keyboard, the second argument of `toggleSoftInput` is the hide flags, and the framework constant with value 1 there is `InputMethodManager.HIDE_IMPLICIT_ONLY`. Using it keeps the value and makes visible what the 1 was doing. I am not changing the deprecated `toggleSoftInput` call itself; that is a separate concern.

For `getUIHeight` I will refer to the ids through a `UI.Main` holder with `group`, `TOOLBAR`, `WEBVIEW` and `GLWIDGET`. I still need to check whether that holder already exists in the project. If it does not, it has to be defined with exactly 0, 1, 2 and 3, because JavaScript passes raw ints through the `@JavascriptInterface` and any renumbering would quietly return 0 heights. I prefer a constants class to an enum here: the values cross the JS bridge as ints, and switching on enum ordinals would only add conversion code.

The same cleanup is happening elsewhere. `LoginFragment` starts `loggedViaExternal` at `EXTERNAL_FALSE` instead of 0, and the EGL config in `GLRenderer` uses `EGL14.EGL_OPENGL_ES2_BIT` and `EGLExt.EGL_RECORDABLE_ANDROID` in place of 4 and `0x3142`, both in the attribute list and in the loop that cuts the list at the recordable attribute. `BackgroundService` takes its notification colour from `R.color.colorAccent` instead of `0xffe18666`. That one only keeps its behaviour if the accent resource holds the same colour, so it needs a look.

Behaviour should not change at all, so the tests are about values. One test should pin the `UI.Main` constants at 0, 1, 2 and 3 so the JS contract cannot drift. Another could assert that `getUIHeight` still returns 0 for an unknown group or element. The rest is a build plus a manual check on devices below and above API 21 and 23: the status bar colour, the permission dialog's settings button, the transparent overlay and the keyboard toggle should all behave as before.